The MAC-handling methods in this record output stream call their MAC argument `record`, and the bytes a MAC computes are held in a local named `ct`. Both read as if they were a record or ciphertext, which makes the encrypt-and-write path confusing to follow and review. The same code also carries casts that newer compilers flag as redundant. Please clean this up so that names match what the values are and the code builds without those warnings. Behaviour must not change: records, MACs and cipher output have to stay byte-for-byte identical.

Right now `encryptInto`, `encryptAndWrite`, `writeNioRecords` and `writeNioRecord` all take a `MAC` parameter named `record`, and the javadoc of the first three already describes it as "the MAC to apply". In `encryptInto` the result of `record.compute(getType(), dst)` goes into `ct`, then the buffer limit is extended by its length and the bytes are put. In a class whose whole job is building records, a MAC called `record` reads as the record being written. `ct` suggests ciphertext, but the cipher is only applied afterwards, in `applyCipher` or in place in `writeNioRecord`. Those two names are the confusion I want to remove.

So I'm renaming the parameter to `mac` in all four methods, updating the `@param` tags, and renaming `ct` to `macBytes`. Every use inside these methods follows the rename: the `size()` check, the `compute` call, and the calls that pass the MAC down (`encrypt(mac)`, `writeNioRecord(nioout, mac, cipher, ...)`, `this.encryptInto(mac, buf)`). Parameter names aren't part of a Java method's signature, so callers in other classes aren't affected. I thought about a wider rename into `MAC` itself or into `encrypt` in the superclass, but that means touching files outside this one for no gain in this path. The local names are where the misreading happens.

There are two casts to drop. In `writeAndFlush`, `ByteBuffer.allocate(count).put(buf, 0, count).flip()` is cast to `ByteBuffer`. That cast is only redundant if `flip()` returns `ByteBuffer` covariantly, which holds for JDK 9 and later APIs. On a Java 8 API `flip()` returns `Buffer` and the assignment fails to compile. I need to check the build's source/target or `--release` setting before relying on this. If the project still has to build against an 8 API, the cast stays.

The other cast is `writeRecord((OutputStream)null)`. A cast on a null argument usually exists to pick between overloads. Before I remove it, I have to confirm `writeRecord` has no other one-argument overload taking a reference type. If it does, the bare `null` is ambiguous or silently binds to a different method. If there's only the `OutputStream` variant, `null` resolves the same way and the cast is noise.

The edge cases in `encryptInto` stay exactly as they are. When `mac.size()` is 0, the position moves to the limit and nothing is appended. Otherwise the limit grows by the computed length before the put, so the put doesn't overflow the limit. The record-type switch (20, 21, 22) and the empty-body check in `encryptAndWrite` are untouched. So are the split-record logic in `writeNioRecords` with its 15846 and 16384 fragment bounds and the `assert getType() == 23`. I'm deliberately not touching any of that logic, so the change stays reviewable as pure renaming plus cast cleanup.

No new test is strictly needed, since nothing observable changes. What existing tests should pin down is that output stays byte-identical. `encryptInto` with a zero-size MAC should leave the position at the old limit, and with a non-zero MAC the limit should grow by exactly the MAC length with those bytes at the end. Handshake and alert records should still be written through `writeRecord` after the cipher is applied, and application data should still be split and MACed the same way. If coverage of the in-place NIO path is thin, a small test comparing the `netData` buffer for a known MAC and a null cipher would catch any accidental change in argument order during the rename.